The user center screen picks review mode from a different signal than the rest of the app. The money, welfare and task panels, and the icon/app-name fallback, can disagree with login-gated behaviour elsewhere. Review mode should follow the same logged-in state everywhere.

Right now bindViews in UserCenterFragment computes isReviewMode as the negation of ServiceRegistry.getInstance().isNormalMode(). That flag hides moneyInfoPnl and the welfare and task panels, and shows the icon and app name instead. The parent UserCenterFragment2, BaseHomeActivity and UserCoinViewModel are being moved onto ServiceRegistry.getBridgeService().isLoggedIn() as the single gate for login-dependent behaviour. So this fragment would be the odd one out. The screen could show panels while loadOtherTabs and the ad path in the parent bail out, or hide them when those run.

I'll make review mode mean "the bridge's isLoggedIn returns false" and update the comment to say so. I won't keep isNormalMode alongside it, because combining the two signals keeps the drift I'm trying to remove. Whether isNormalMode still has other callers needs a look. A test should check that a logged-out bridge hides the money, welfare and task panels and shows the icon and name, and that a logged-in bridge does the reverse.